The delete-widget-content dialog has fallen behind the rest of the project. Its shared widget helpers, bookmark database class, base activity and "currently tracked activity" reference have all been renamed elsewhere, but this dialog still uses the old names, so it no longer builds. It needs to use the current names and keep its behaviour exactly as it is today. That behaviour covers deleting a widget's items, keeping them, and moving them into another widget or folder, along with the orphan cleanup and widget refresh that follow. Until it compiles again, removing a widget cannot offer this choice at all.

Today the dialog extends BaseActivity. Before it sets itself up, it closes whatever ActivityTracker.current points to and ignores any failure. It opens a BookmarkDb to count items per widget, and it builds choice titles, the dialog icon, the pref-key cleanup, the folder intent and the widget refresh through the static Utils class. The other code has moved on. MyWidgetProvider, the new measuring activity and ListContactsActivity already call WidgetBubbleUtils for refreshWidgets, getBubbleColor and similar helpers, so the old Utils calls here are stale. Probably the same holds for BookmarkDb and BaseActivity.

The fix is a straight rename inside this class, with no change in logic. The helpers map as follows: Utils.widgetTitle goes to WidgetBubbleUtils.buildItemTitle, widgetIcons to typeIconIds, defaultName to buildWidgetLabel, createFolderIntent to createFolderIntentShort, and mergePrefs to migrateItemPrefs. On the database side, countItems becomes countWidgetItems, deleteContent becomes deleteWidgetItems, newFolderId becomes nextLowWidgetId, and moveContent becomes replaceWidget. I prefer this over keeping a thin Utils shim that forwards to the new names. A shim would leave two names for every helper and hide the next rename. The rest of the project already calls the new names directly, so this class should too.

The renames carry some risk, and I want to check each target before relying on it. replaceWidget has to keep the argument order of moveContent, target first and then the source widgetIds[0], or items would move the wrong way. createFolderIntentShort and buildWidgetLabel need to accept the same arguments and return the same kind of value as before. Moving the base class to PremiumActivity needs a look too. The code here reads context, prefs, screen state and onCreate hooks from the parent, so PremiumActivity must still provide them. Likewise, AdPromptActivity.activeInstance must play the same role as ActivityTracker.current. If it is null, the surrounding catch still swallows the exception, as today.

Several behaviours have to survive untouched. In mode 0 the code overwrites widgetIds[0] with 0, and it closes silently when the source has no items, or in mode 0 while bubble widgets exist. Contact ids are stored negated in choiceIds. Orphans qualify only when their absolute id is above 99999 and below 399996, and only if they have items or flag bit 1 is set. The main bookmark is offered as a target only when mode is not 0. In assignChosenTarget, the range check on selectedChoice runs before choiceIds is read. That matters when no list was built and selectedChoice is -1. In that case a new folder id is taken, the source's name is copied to it, and the folder intent starts only after content and prefs have moved.

Nothing else in this file needs changing, but the imports must match. The Utils import becomes WidgetBubbleUtils, and widgetPrefKeys and refreshWidgets keep their names under the new class. I also should confirm that the provider class referenced for bubble ids, MyWidgetProvider, is unchanged. Its content is edited elsewhere, but its name is not.

A test should pin down three things. First, in mode 0 with bubble widgets present, the dialog finishes without showing and clears orphan entries. Second, the delete button removes items for widgetIds, or for {0} in mode 0. Third, choosing an existing target moves both items and per-widget prefs from source to target. The refresh arguments should also be checked against the cases written in the comment. With flag bit 1 set, target 150000 gives (1, -150000) and -150000 gives (2, -150000). With the flag clear, target 0 gives (0, 0).